The broker apply-permission screen can't finish its job through the view model. Today the view model only supports setting the transaction amount on the pending permission request. There is no way to pick a broker, choose a source deposit, choose a permission type, or actually send the request. The fragment is being moved to its new binding and bottom sheets, and it needs these operations, with the apply result (loading, success, error) reported back so it can update the register button and show a success dialog or an error.

BrokerViewModel keeps the pending BrokerApplyPermissionRequestEntity in a single-shot event, permissionRequest. The existing amount setter reads it through getPermissionRequest, sets the amount, and posts it back, all inside a try/catch that logs through ErrorLogger. permissionRequest and errorLiveData are both declared as raw SingleLiveEvent. The fragment observes errorLiveData and switches on resource.status. It also needs to read the request's fields in a typed way, so both events should get type parameters: Resource for errorLiveData and the request entity for permissionRequest.

The fragment needs a setter for each form field: the broker id, the deposit number, the permission type, and a way to replace the whole request. I'll follow the same read-modify-post pattern as the amount setter, so every field edit goes through getPermissionRequest and postValue and the request stays in one place. The permission type needs care. The note I'm writing says both withdraw types share code 1, so the value alone can't tell the limited variant apart. That variant is the one that needs an amount, so I compare the type's title to the broker_service_withdraw_from_deposit_limited string resource and store the result with setHasLimitPermissionType. That means importing the app's R class. Comparing display titles is fragile, because a wording change in the resource or the title source would break it. Still, it's the only difference available without changing the type entity.

To submit, I'll call apiCallWithCoroutine with errorLiveData as the target and the BrokerApplyPermissionCoroutine suspend function, so loading, success and error all arrive on errorLiveData, which the fragment already handles. I'll wrap it in try/catch like the existing method. The new setters skip the try/catch, so a null request from getPermissionRequest would throw there. That's worth checking against how getPermissionRequest initialises the value.

For tests: setting each field should post a request carrying that field while keeping the earlier fields. Choosing the limited withdraw type should set the limit flag to true and the plain withdraw type to false, even though both have value 1. Applying should send a loading state and then either success or error on errorLiveData.